Gradient brushes built from a component's configuration are fragile in three ways. A property written as a braced expression containing "#" crashes when the combination has no "variables" map, while the same property without "#" works. Radial and sweep gradients with no center given are centered at roughly (0.5, 0.5) pixels, the top-left corner, not the middle of the shape. A colors list where nothing parses, or only one entry parses, leaves the gradient with too few colors. Gradients should degrade gracefully: no crash, a sensible center, and a usable color list.

In createGradientBrush, each property (colors, type, startX, startY, endX, endY, centerX, centerY, radius) can be a braced expression. When the expression contains "#", it goes to resolveVariable with combination["variables"] hard-cast to Map<String, Any?>. Otherwise it goes to ExpressionEvaluator.evaluate with a safe cast that falls back to emptyMap(). So a missing or non-map "variables" entry throws a cast exception only on the "#" path. The existing comment admits the mismatch. The fix is to use the same `as? Map<String, Any?> ?: emptyMap()` form on every "#" branch so both paths behave alike. I'm keeping the repetition per property rather than pulling out a helper. A helper would be cleaner, but this change is about behavior, and the nine blocks stay easy to compare side by side.

The center defaults are the second problem. When centerX or centerY is absent from the combination, the raw value is set to 0.5f. The comment already notes that Compose reads gradient offsets in pixels, so the center lands half a pixel from the origin. The Offset handed to radial and sweep gradients can be unspecified, and Compose then centers the gradient in the drawing area. That is probably what the 0.5 was meant to do. Setting the defaults to Offset.Unspecified.x and Offset.Unspecified.y keeps the Float type that the later parsing expects. Those values are NaN-based. I still need to check that the Float conversion path after the default passes a Float through unchanged and doesn't clamp or reject NaN. Otherwise the unspecified marker is lost before it reaches Offset.

Third, brushColors is built with mapNotNull over parseColor and only falls back to the two defaults, Color.c() and Color.e(), when colors itself is null. If every string fails to parse, the list is empty, and the existing comment says no fallback applies. If exactly one parses, the list has a single color. Compose gradients want at least two colors, so both cases are poor. I'll duplicate a lone parsed color so it renders as a solid gradient. Then takeIf isNotEmpty sends the empty case to the same default pair. Duplicating the one color matches what the user asked for better than swapping it for the defaults. The comment above the brush `when` needs updating to describe the new fallback.

For edge cases: an explicitly provided centerX key whose value resolves to null is not covered by the default, because the default only applies when the key is absent. That is unchanged. A "variables" entry that is present but not a map now resolves against an empty map instead of throwing. What resolveVariable then returns for an unknown name is up to that function and the per-property handling that follows.

No other files need to change. resolveVariable's signature already takes a map, and the evaluator branch is untouched.

Tests should cover these cases:
- A "#" expression with no "variables" key produces a brush without throwing.
- The same case with "variables" set to a non-map value also produces a brush.
- A Radial or Sweep gradient without center keys gets an unspecified center. This is best checked by rendering and comparing against an explicit size-centered gradient, since Brush internals are hard to inspect.
- A single valid color yields a two-entry color list.
- An all-invalid colors list yields the default two colors rather than an empty list.